The mood picker popup sizes itself through a helper called lu4e28Li1LL.iIlLiL, whose name says nothing, so it is unclear what width limit the dialog gets. The width cap should plainly be 80% of the window width, and it should read the same in the weather picker.

Right now SelectMoodPopup.getMaxWidth returns 0.8 times whatever lu4e28Li1LL.iIlLiL gives for the context, truncated to an int. The comment only restates that call, and the name hides what it measures. Anyone reading the method has to look up the helper to learn that the cap is relative to the window. XPopupUtils in the same util package offers getWindowWidth(Context), which states the intent directly. I'm switching to that rather than renaming or wrapping the unclear helper locally. Whether iIlLiL has other callers, and whether it still returns exactly the window width, still needs a look.

The arithmetic stays as it is: multiply by .8f, then cast, which truncates. A 1080 window gives 864. I'll reword the comment to say that plainly. SelectWeatherPopup has the same override, so it gets the same import swap and comment. A test should pin the 1080 to 864 result and the truncation of fractional products.